The switching provider still casts to the old type names `FedparkingDependencies` and `MenuFeatureModule`. Those types have been renamed to `FedParkingDependencies` and `MenuModule` elsewhere, so this provider no longer compiles. It needs to match the current names so the dependency graph builds again.

`SwitchingProvider4` picks what to build with a `when` over an id. In the branch that returns `PushProvider.GOOGLE`, it still calls both providers so their dependencies are created and type-checked, and it casts `provider2`'s result to `FedparkingDependencies`. The `else` branch, which catches any id outside 0 to 28, casts `module` to `MenuFeatureModule`. Those declarations are probably renamed to `FedParkingDependencies` and `MenuModule`, which would leave both references unresolved. The fix is to cast to the new names and keep the behaviour of each branch as it is.

I am only renaming the two casts. I am not dropping the seemingly useless `provider2.get()` call, because the comment says it exists to force creation and type-checking. Other generated providers or components probably use the old names too, so I still need to search for them. A build of the graph that resolves the push-provider id and an out-of-range id should pin down that both paths compile and run.